The live-start overview item binding, BaseRequest, extends a project-local base class and inflates through local helpers and a nonstandard resource reference. It should sit on the standard AndroidX data binding base, like the sibling bindings, so the binding types stay consistent and interchangeable.

Right now BaseRequest extends BindingLayout. Its static inflate calls BindingDefaults.defaultComponent() and then casts the result of inflateLayout, using R.Layout2.item_box_overview_live_start, to BaseRequest. The other item bindings are moving off their assorted local bases (BindingLayout, BindingBase, DataBindingBase, LayoutBinding, getInsetsIgnoringVisibility) onto androidx.databinding.ViewDataBinding. BindingHolder is also being narrowed to T extends ViewDataBinding, so a BaseRequest that keeps its old superclass probably could not be used as that T.

I am changing only the parent, not the structure. The fields, the abstract setUiState and the cast in inflate stay as they are. I switch the base to ViewDataBinding, call DataBindingUtil.getDefaultComponent() where BindingDefaults was called, and point the layout at R.layout.item_box_overview_live_start. I still need to check that inflateLayout and the constructor signature resolve against ViewDataBinding. The doc comment warns that the cast can throw ClassCastException, so a test should inflate the live-start layout and confirm it returns a BaseRequest with imageView set.